Phone login currently sends the account and password as query parameters on a GET to the phone_login endpoint, so the credentials end up in the request URL. The login should be submitted as a POST to that same address instead. Also, while the login runs, nothing about it should reach other apps through the app's "com.nvrenjie" log broadcast. The existing refusal behaviour must not change: a wrong password still shows "登录账号不存在或密码错误", the screen stays open and no token is stored. The login test should check all of this.

In LoginActivity the normal login puts "phone" and "password" into a params map and calls HttpUtils.get on the phone_login URL with the LOGIN_NOR tag. Switching that call to HttpUtils.post with the same URL, params, callback and tag should keep the response handling unchanged, so the refusal toast, the unfinished activity and the empty token from TokenStore should behave as before. I still need to confirm that HttpUtils.post sends the map as a form body and does not also append it to the URL, and that the server accepts POST for this endpoint.

loginRefusals only checks the visible outcome, so it would keep passing if the request stayed a GET. I'll add a RequestFinishedListener on HttpUtils.getRequestQueue() that records each finished request's method and URL. After the refusal toast I'll remove the listener and assert that exactly one request was made: Request.Method.POST to the bare phone_login URL with no extra query. Comparing the list's toString catches both a wrong method and any duplicate request. I remove the listener before asserting so that the later QQ-login steps don't add entries.

I also want to pin down the log broadcast. Something in the app probably sends log lines on action "com.nvrenjie" with a "msg" extra, and I need to find out where and whether login data goes through it. In the test I'll register a plain BroadcastReceiver on the application with no permission, collect every "msg", and assert the list is still empty after the refused login. If the broadcast turns out to require a permission or is not used on this path, the assertion still holds. If it does carry the login, that sender has to change as well. An empty list is the right expectation either way, because a receiver without the permission should get nothing.